Site templates grouped by type come back wrong. If a type code has no entry in the dictionary, its group ends up under a null key. If two codes share the same display name, one group silently replaces the other. Every template should still appear, under a sensible label.

The method groups templates into resultMapTemp keyed by type code. It then builds TypeMap from the dictionary list, mapping typecode to typename, and re-keys each group by name with a plain put into resultMap. A code with no dictionary entry gets a null name, so its templates land under a null key, which callers probably do not expect. Two codes whose names match collide, and the later put throws away the earlier list. I could skip unknown codes, but that still loses data. Instead, when the lookup is null I fall back to the raw code as the key. For duplicate names I merge the lists with computeIfAbsent and addAll instead of overwriting.

The MapUtils.isNotEmpty guard stays as it is. With an empty dictionary nothing is copied, so that behaviour does not change. The merged lists are new ArrayLists, so the source lists in resultMapTemp are not mutated. I should check that resultMap's value type accepts an ArrayList of these templates. Tests should cover three cases. First, an unknown code appears under its own code string. Second, two codes sharing one name yield a single entry that holds both groups' templates. Third, the ordinary one-to-one mapping is unchanged.